Several screens name the same operations differently. The application's component lookup is called get2, getComponent or provideComponent, and dismissing the progress dialog is dismiss2 or hide. Each operation should have one clear, consistent name across activities, so callers stay readable and casts to the shared provider interface stay uniform.

In this activity, onCreate casts the application to Provider and calls get2() to reach ApplicationComponent before building the car-edit standalone component. The activity also implements the provider contract by overriding get2() to return getComponent(). hideEditPhotoDialog calls ProgressDialogFragment.dismiss2. None of these names says what the method does. Sibling activities use getComponent or provideComponent for the same lookup, and dismiss2 or hide for the same dismissal. I'm settling on Provider.get() and ProgressDialogFragment.dismissIfShown, because those are the names the other screens move to in the same sweep.

Renaming only the call sites won't compile. The Provider interface declaration, the Application subclass's implementation, and ProgressDialogFragment itself all have to change together, and I still need to check those. The injection order in onCreate stays as it is, because the presenter wrapping relies on it. Behaviour should be identical. A test should confirm that the editing component still resolves through get() and that hiding the dialog when none is showing doesn't throw.